At the end of playback, the suggestion panel for a movie, or the next-episode panel for other items, can be added more than once when the setup code runs again. The result is duplicate panels stacked in the same container. Each panel should be created and attached only once.

In this block of EndPlayBackFragment, the item type decides what to show. For a MOVIE it builds a SuggestFragment. For anything else it builds a NextEpisodeFragment from chainPlay, itemId and the season id. In both cases it sets the onPipReady callback and adds the fragment to R.id.next_episode_suggest_content through getFragmentManager(). Nothing checks whether the field already holds a fragment. If this code runs a second time, for example when the view is rebuilt or the detail reloads, a new child is added and the field is overwritten. The container ends up with two panels, and the earlier one keeps its callback.

The smallest fix is to guard each branch on its own field. The movie branch only creates and adds when suggestFragment is null. The other branch becomes an "else if nextEpisodeFragment == null", so a non-movie with an existing panel does nothing. I rely on the fields because they are what this code already tracks. Asking the fragment manager for the container's current fragment would also work, but it is a larger change.

One edge case: if the fragment is destroyed while these fields are kept, the new view will not get the panel back. Whether the fields are reset in that case still needs a look. A test should run the setup twice for a movie and for an episode, and check that the container holds exactly one child fragment each time.